Opening a service alliance entry (for example "服务联盟", whose category tabs here are 法律 and 财税) takes the user to a screen with those category tabs and a swipeable pager of enterprises. Nothing checks today that the enterprises of the first tab really appear where a user can see them: below the tab strip, on screen, and fully drawn. If they end up hidden behind the tabs, pushed off screen, or never loaded, users see an empty service directory. I want a regression check that opens the screen the way a user would and confirms every listed entry is visible below the tabs.

This test class already drives screens through the router with canned server answers. It uses helpers such as `server.answer`, `Router.open`, `next`, `waitFor`, `withText` and `JobsTestSupport.layOutWindow`, and it checks what was sent. For the service alliance action there is no test of what the user actually sees. So I am adding one. It answers `getServiceAlliance`, `listServiceAllianceCategories` with two child categories, and `ListServiceAllianceEnterprise` with two enterprises. Then it opens the action through `Action2Router.action` using `ActionType.SERVICEALLIANCE` and a type/parentId of 9, and picks up the resulting `FragmentLaunch`.

The first page only asks for its entries a short while after it appears, so a single idle pass is not enough. Inside `waitFor` I advance the main looper 100 ms at a time until the pager's first child contains "乙律所". After that I lay out the window so the global rects mean something. The pager's child order does not necessarily follow page position. To get the page the user is looking at, I take child 0 if its left edge equals the pager's scrollX, and child 1 otherwise. Asserting on whichever child is first could pass against an offscreen page.

The assertions are simple. The tabs view has to have a non-empty visible rect. Then, for both "甲律所" and "乙律所", the row found by `withText` inside that page must have a non-empty global visible rect whose top is at or below the tabs' bottom and whose bottom is within 1920, which I take to be the test window's height. Checking both names matters. The second row is the one most likely to be clipped or pushed past the bottom. The top bound catches rows hidden under the tab strip. No production code changes for this. If the test fails, the fix belongs in the layout or the loading of the alliance screen.